The savings KYC question-group states and intents (loading, idle, question groups, item selection, description dialog) share a base class from an unrelated permission package, which has a misleading name. They should have a proper base of their own in the savings package, so the view model's intent handling reads clearly and isn't tied to permission code.

Today `handleIntent` in OpenSavingsKYCViewModel takes an `AppComposeUtils`, which it imports from `app.permission`, and uses a `when` over it to branch on `QuestionGroupsState` and the others. `IdleState`, `LoadingState`, `ItemState`, `QuestionGroupsState` and `ShowDescriptionDialog` all extend that same class. The name says nothing about what these types are, and the savings screens depend on the permission package only for this shared parent.

I'll add an empty abstract base in `app.savings` that exists only for these screens, and point every subtype and the `handleIntent` parameter at it. Renaming `AppComposeUtils` itself is the other option. I'm not doing that because other code may still use it. Whether anything else references it still needs a look before it could be removed. The `when` branches should behave exactly as they do now. A test should send each intent type through `handleIntent` and check that the resulting state matches what it produces today.